In the button carousel, each item is locked into a fixed 40dp square. Any label or content wider than that gets clipped or squeezed. Items should keep a 40dp minimum width but be able to grow to fit their content, so longer entries show in full.

Right now ButtonCarouselItem builds italicWordModifier with size(40.dp) and then padding(8.dp), and the Column inside the LazyRow uses it. That sets both width and height to exactly 40dp, so whatever the Column holds (probably an Icon plus some text) must fit in that box. Anything wider is cut off. Making the size larger would only move the limit and waste space on short items. So I'll swap it for widthIn(min = 40.dp). That keeps the current 40dp as the smallest width but lets the width follow the content.

This also drops the fixed height, so each item's height now comes from its content. That should suit a horizontal row, but it's worth checking that rows of mixed items still line up. The padding order stays the same, and I need a widthIn import. A layout test should check that short items are still 40dp wide and that wide content makes its item wider than 40dp.